In batch pretrial, if a picture question is optional and has one picture per item, leaving one of its items empty stalls the submit. The form never reaches the success screen. The answers that were given should still be sent, with the empty item skipped, so users can finish an optional question partially.

The submit path walks the vision questions and their options through `handler` messages. arg1 carries the question position and arg2 carries the option index. When the walk reaches the last option of the last question, it calls `submitHandler.sendEmptyMessage(1)`. An option that holds a picture is processed, and the walk continues from inside that branch. An option with nothing in it has no else, so no next message is ever posted. The chain just stops, and the submit hangs on the first empty item.

The fix is an else branch on the empty case that advances the walk the same way the filled case does. If `index < visionData.get(pos).getOptions().size() - 1`, it posts the next option. Otherwise it moves to the next question at option 0, and after the last question it fires the submit. This keeps one sequential walk instead of filtering the options up front.

Edge cases are an empty last option and an empty last question, and both still have to reach the submit. The test should fill the first of two options, submit, and land on `PretrialSuccessAct`. It should then check that the backend's second "pretrial" record has exactly one vision, with `visionOptId` "521", and that its `visionOptValue` starts with the backend's `welnozo/reviewInfo/` URL.